The methods on the MemberDao interface have names that don't match what they do. insertMember deactivates a member, updateMember adds one, deleteMember edits one, and loadMemberPage fetches one member by id. Callers are easy to misread and misuse. Rename them so each name says what the method does.

In DbMemberStore, insertMember sets state 0 and operation type 1, then updates the row in place. Its own comment admits the name is wrong. loadMemberPage takes a memberId, but the interface calls the parameter orderMode. insertMembers takes a list, and the doc says it inserts the list in one call. AddMemberActivity calls deleteMember in edit mode and updateMember otherwise, which reads backwards. I'm renaming rather than reshuffling bodies, because the behaviour is right and only the labels mislead. The new names are deactivateMember, getMemberById, saveMemberOrder, addMember and updateMember.

The tricky part is that updateMember survives as a name but moves to a different body, the one that was deleteMember. Every caller has to be checked so that nothing silently binds to the wrong operation. The ones I know of are AddMemberActivity, MemberManageAdapter, AutoChargeSyncer, and the comment in loadActiveMembers that names the method setting state 1. Other callers probably exist and still need a search. A test should pin down three things: deactivateMember leaves state 0, addMember leaves an active member visible to loadActiveMembers, and the "-0" self member is untouched.